Intents that reach the main screen for a contact's chat do not say why they were sent. The main screen therefore cannot tell "open this chat" apart from other launch reasons, which the new intent handling expects to see as a "start for" code. Separately, when an intent needs the user online but they set themselves offline by hand, nothing offers to bring them back online before carrying on.

Right now ChatController.createIntent builds an intent for MainActivity and, when a contact is given, adds only the "contact_id" extra. The main screen's intent handling is being reworked around "start for" codes, and the new IntentHandlerTest covers those codes. Without a code on this intent, the handler would probably have to guess from the mere presence of "contact_id". I will tag the chat case explicitly with "start for" 1, chaining it onto the existing putExtra. I will update the javadoc so the code's meaning sits next to the place that sets it. A null contact still gives a plain main-screen intent with no extras. Whether the handler really maps 1 to opening the chat still needs a look on that side, and a test should pin it: launching with this intent opens ChatFragment for the contact.

For the offline case I want one shared prompt, not each caller building its own dialog. askToGoOnline takes the ICQProfile, a Context and an optional Runnable. It shows an AlertDialog with the R.string.intents_go_online message, so that string resource must exist. Cancel does nothing. OK sets StatusType.Online on the profile and then runs the callback if it is not null, so callers can resume their pending action. The context has to suit an AppCompat dialog, which is what the support v7 AlertDialog needs.